When every mission is done, the completion animation ends at once and the ringing screen moves on right away. Nothing is drawn, but the completion step should still take a short, fixed time before it reports that it has finished. That way the completion screen is actually seen, and whatever waits on the finish gets a real pause instead of an immediate callback.

Today CompletionAnimation runs an effect through ep6.d whose body simply calls onFinished.a(). This host draws nothing, so the animation has no length, and onFinished fires on the first composition that passes the composer.N check. I want a fixed duration of 1500 ms, kept as a public constant so callers and tests can refer to it. A fire-and-forget timer outside composition would survive the composable leaving the screen, so I would rather keep the wait inside the same effect. I'll write the effect body as a small suspending state machine, Play, built on nx0. It follows the existing continuation pattern: it checks the result, suspends once on DelayKt.delay with a label, and then calls onFinished. The effect is keyed on onFinished, so if the effect is cancelled or re-keyed during the delay, the callback probably does not run for that instance. I'll check that ep6.d really launches the block as a coroutine tied to composition.

Elsewhere, Disposable now extends Releasable, and its default release() calls onMissionsDone(). The step list releases the listener once its completion screen has played, so this delay is what holds back the end-of-missions signal. A test should pin down that onFinished is not called before DURATION_MS passes, is called exactly once after it, and is not called if the composable leaves during the wait.